The RestClient's get, post, put and delete methods should accept relative paths as URI templates, the way RestTemplate does, so that characters such as spaces or quotes in OData queries get encoded for the caller. The root plus path should still form the request address. Callers should not have to pre-encode paths. Also, the README example test should work end to end against a server that starts out empty.

Today each verb in RestClientImpl passes the result of appendToRoot straight to the RestTemplate. That helper probably hands back a ready-made URI. If so, RestTemplate takes it as already encoded and does no template handling, so callers must encode query values themselves. Otherwise the build fails or sends something the server rejects. I could encode inside appendToRoot with UriComponentsBuilder. But the RestTemplate overloads that take a String already expand and encode templates, so I'd rather use that path. I'll have a variant, appendToRootAsString, return the joined string, and use it in get, post (both forms), put and delete. The class comment will state that paths are templates relative to the root. The method after delete may still use appendToRoot, and I need to check whether it should switch too.

There are edge cases. A path that is already percent-encoded will now be encoded twice. A path with a literal brace now reads as a template variable, and because no variables are passed, I expect it to fail. I should check the existing callers for both. A test should send a request whose query needs encoding, such as an OData filter with spaces, and check that the server gets the right value. The README example test should also post its own catalog items before it asks for a page, so it no longer depends on data already on the server.